The circular menu does not stay put across layout passes. Each time the layout runs, the item ring can rotate a little, or a lot. It drifts a few degrees per pass when the child count does not divide 360 evenly (for example, 8 children give 51° steps), and it jumps further when some children are GONE. Repeated layouts should place every item at exactly the same position, anchored at the configured start angle.

In onLayout the loop places each visible child at startAngle, then adds angleDelay to startAngle itself, wrapping it with a modulo. startAngle is used here without a local declaration, so it is probably a field that outlives the pass. That means layout has a side effect on it. The existing comment assumes a pass moves it about a full turn, but that only holds when every child is visible and the step divides evenly. angleDelay is computed with integer division over getChildCount() - 1, so 8 children give 51°, and seven steps total 357°, leaving a 3° drift each pass. GONE children are skipped before the increment, so with hidden items the ring shifts by a whole missing step or more on every relayout.

I'd rather not correct startAngle after the loop or fix up the arithmetic. The simplest cure is to stop mutating it at all. I walk a local itemAngle, seeded from startAngle, and apply the modulo and the increment to that instead, so the field is only read. The radius, the rounding and the center view's separate placement stay as they are. Other code that changes startAngle, probably rotation or fling handling, still needs a look to confirm it doesn't rely on layout advancing it. A test should lay out the same view twice, with 8 children and again with some children GONE, and assert that every child's bounds are identical after both passes.